When no data store location is recorded in the settings file, the data store folder that comes back may not exist on disk yet. Callers then fail on a first run or after the folder is deleted. The default folder should exist whenever it is returned.

Today getDataStoreDirectorySetInFile loads the settings file if it is there and reads the LOCATION property. When that property is null, it returns a "datastore" File under ProductConfig.getAppPrefsFolder() without checking whether the directory exists. On a fresh install nothing has created it yet. Anything that lists, opens or writes into that folder then probably fails. The new nav delegate reads from the same app prefs folder at startup, which makes a first run without the folder more likely.

I'll create the default folder with mkdirs when falling back to it, so parent folders get made as well. I'll leave the return value of mkdirs unchecked: it also returns false when the folder already exists. I won't create a folder the user named in the settings file, because making an arbitrary path could hide a typo. A test should start with an empty prefs folder and no settings file, and assert that the returned directory exists afterwards. It should also check that a configured LOCATION is returned unchanged.